In PermissionUtils, the parameter of isPermissionPermanentlyDenied is named `t`. That tells callers and readers nothing, and the Javadoc reads awkwardly as a result ("only the rationale check uses t"). The parameter should have a name that says it is the activity, with the doc updated to match, and behavior left unchanged.

Today isPermissionPermanentlyDenied reads the permission state with ContextCompat.checkSelfPermission against BaseApplication.instance. Only ActivityCompat.shouldShowRequestPermissionRationale takes the Activity argument. The method reports "permanently denied" when the permission is denied and no rationale should be shown. The Javadoc notes this is also true before the permission was ever requested. The single-letter name `t` hides which argument is which, and the Javadoc has to repeat that opaque name. I am renaming it to `activity`, which matches its type and its one use.

This is a rename only, so the logic, including the documented edge case of a never-requested permission, stays exactly as it is. Parameter names are not part of Java call sites, so no callers need updating. Any test should simply keep passing. If anything, it should pin down that the result for a denied permission with no rationale is still true.